In the bills details report, scrolling to the bottom loads the next page from the wrong position. The table holds an extra row ahead of the header, so the data-row count is off by one. Paging should continue right after the last row shown, with nothing repeated or skipped, and should stop once every item is shown.

When the scroll view reaches the bottom (diff == 0), the code works out StartIndex as mTableLayout.getChildCount() - 1, on the idea that child 0 is the header. It sets Size to the item count minus that figure, caps it at PageSize, and calls InsertBillReportRows. But the layout itself holds an empty row at child 0, with the header at child 1. So subtracting one counts a row that is not data. StartIndex ends up one past the real number of rows shown, and one item is skipped on every page. Size is also one short, so the last page adds 14 items instead of 15.

The fix is to subtract two in both places and to update the comment to describe the empty row and the header. I could count rows in a separate field instead, but keeping the child-count approach is the smaller change. It still works as long as nothing else adds rows to the table, which probably needs a check. A test should load 75 items, scroll to the bottom twice, and confirm the pages go 30, 30, then 15, all in order with no gaps. After that, further scrolling should add nothing.